The gateway setup screen listens for UDP broadcasts and lists the gateways it hears. Right now any datagram that is not a gateway's JSON can break the listener loop, and an empty or null message may add a bad entry. Stray traffic on that port should be ignored quietly so that listening continues and the list holds only real gateways.

Today the receive loop parses each datagram with gson.fromJson into GatewayData. It does this without a guard. Malformed text makes Gson throw a JsonParseException, which probably ends the coroutine loop, and nothing more is heard. An empty payload can make fromJson return null, and that null could reach the adapter. The duplicate check on useAdapter.data also runs on the IO thread, while the add and notifyDataSetChanged run on Main. So the list is read off the main thread, while it is changed on Main.

I'll wrap the parse in a try that catches JsonParseException. I'll also treat a null result as a skip, and in both cases continue to the next datagram. I'll catch only that exception instead of all of them, so that real faults such as socket errors still surface. The contains check moves inside the withContext(Dispatchers.Main) block, so the check and the add happen together on one thread. A test should send a non-JSON datagram and then a valid gateway packet, and check that the valid one still appears exactly once.